In the tvs2 remote screen, the click handlers keep the system vibrator service in a local named `v2`. That name sits right beside the clicked `View v`, so it is easy to misread and says nothing about what it holds. The handlers should read clearly, with the vibrator obviously named, and behave exactly as they do now.

Three click handlers in tvs2 each fetch the vibrator with getSystemService(Context.VIBRATOR_SERVICE), cast it to Vibrator, store it in a local called `v2`, and call vibrate(100). The two button handlers do this just before checking `eta` and `eta_vol`. The IR-send handler does it before logging `cmd.freq` and `cmd.pattern`. Each `onClick` also receives a parameter `v`, so `v` and `v2` look like two related views, which they are not. I'm renaming the local to `vibrator` in all three places and keeping the comment about vibrating on every press. The companion work in tvs1 gives `deltme` and the IrCommand constructor arguments descriptive names too, so both screens follow the same convention.

I thought about pulling the repeated fetch-and-vibrate into a shared helper. For now I'm keeping the edit to a pure rename, so the behaviour stays the same and the review stays trivial. Nothing else in this file refers to `v2`, but I'll check that the new name does not shadow any field named `vibrator`. No new test is needed. A successful compile, plus a quick look that each press still gives a 100 ms vibration, is enough.